The GPS service keeps a reference count of its listeners, and it drifts. Adding the same listener twice counts it twice. Removing a listener that was never added still lowers the count, which can stop GPS while real listeners remain. A start that fails for lack of location permission also leaves the wake lock held. Counts should stay accurate and the lock should be released.

Today addGPSListener checks `contains` before adding an IGPSListener to `_listeners` or a String to `_anonymousListeners`. Either way it falls through to the shared code after the synchronized blocks, which probably bumps a usage counter and starts GPS on the first user. removeGPSListener calls `remove` and ignores the result, so it probably always uncounts. The fix is small: return early when the listener is already present, and return early when `remove` reports nothing was removed. I could instead derive the count from the two collections' sizes. That would mean reworking whatever the tail code does with its counter, so the early returns keep the change local. I still need to check that nothing else touches that counter.

Separately, the start path takes `_wakeLock` before the ACCESS_FINE_LOCATION check. If permission is missing it only logs an error, and because the service never actually started, stop() probably won't release the lock. So I release it there when it is non-null and held. Tests should cover adding twice and then removing once, which should drop the count to zero. Removing an unknown listener should leave GPS running, and a start without permission should leave the wake lock unheld.